In the unlock-level and received-keys dialogs, the local holding the key count is named numKeysRecieved. That name is misspelled. It also misdescribes the value, which is the player's current total of keys rather than the keys just received. Rename it to something accurate so the dialog code reads correctly. Behaviour stays the same.

In updateUnlockLevelDialog, the code reads Globals.getGameState().getNumKeys() into numKeysRecieved. It uses that value to pick between the singular message when it equals 1 and the formatted plural message otherwise, then sets the result on the AlertDialog. The name has two faults. "Received" is misspelled, and the value is the total key count from the game state, not a received amount. ReceivedKeysDialog makes that second fault confusing, because updateReceivedKeysDialog also takes a receivedKeys parameter that means something different.

I'm renaming the local to numKeys in UnlockLevelDialog and in the same-named locals in both ReceivedKeysDialog methods. The spelling fix alone, numKeysReceived, would be wrong: next to receivedKeys it would still suggest the received count. All of these are locals, so nothing outside these methods depends on the name. Format arguments and conditions keep the same values, so the messages should come out unchanged. A test should confirm that the singular text still appears for exactly one key and the plural text with the count otherwise.